NameListUiState relies on helper calls with unclear names, such as C3.m_2.r0, P3.h_2.f and P3.h_2.a. They build the default two-entry list, check that title and items are non-null in copy, and compare fields in equals. Readers cannot tell from these names what each call does. I want these calls to use the standard, readable Kotlin runtime helpers, with behaviour unchanged, so the state class is easy to read and matches the other classes being cleaned up the same way.

Right now the no-argument constructor calls C3.m_2.r0 on a two-element array of empty strings to get the default items list. The copy path calls P3.h_2.f on title2 and items2, with the parameter names "title" and "items", after the mask picks each value. equals uses P3.h_2.a to compare title and items, and compares the other fields with plain ==. From how these are used, r0 probably turns an array into a list, f is a not-null parameter check and a is a null-tolerant equality. The same calls appear with the same meanings in RngSettings, RngViewModel and the screen composables, and those are getting the same replacement. So I swap them here for ArraysKt.toList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. Writing a local helper is a worse fit, since every other file is moving to the shared runtime names.

The behaviour must not change. The null checks still run after the mask is applied, so passing null stays fine when its bit keeps the old value. The check messages still name "title" and "items". The defaults stay "My List", -1, false, true, two empty strings, false, false. A test should pin down a few things: the default instance equals one built explicitly with a two-empty-string list, copy with a null title and the title bit set keeps the old title, copy with a null title and the bit unset throws, and equals still treats equal lists as equal.